Every build, release included, logs full HTTP request and response bodies. Those bodies carry passwords, login codes and the tokens the server issues, so they end up in device logs. Release builds should log no bodies at all, while debug builds keep full logging for development.

Right now AppModule.provideLogging builds an HttpLoggingInterceptor and always sets its level to BODY. It does redact the Authorization header, which covers the bearer token on outgoing calls. Response bodies are still printed, though, and the login response holds the freshly issued token, while request bodies hold credentials. The header redaction can't reach any of that. I'll make the level depend on BuildConfig.DEBUG, so debug builds use BODY and everything else uses NONE. I'd rather do that than drop to HEADERS or BASIC in release, because nothing useful needs logging there. Redacting individual body fields isn't something the interceptor supports. The redactHeader call stays, since debug builds still log headers.

The test should pin down the release behaviour. In the login test, right after checking that the stored token matches the backend, I'll assert that provideLogging().level is NONE, which holds as long as the test build has DEBUG false.